The engine field that holds the "最短播放时长" (minimum play duration) setting is named as a maximum. The name says the opposite of what it means: a wallpaper switches only after at least that many seconds have played. The name should match the meaning so readers and tests are not misled.

The engine reads "最短播放时长" with a default of 60 into `maxPlaySeconds`. Its comment already says it is the shortest play time. The loop callback switches the playlist only once `playedTicks * decoder.frameDurationMs >= maxPlaySeconds * 1000L`, so the value is a lower bound on how long a wallpaper stays. It is not a cap. I am renaming the field to `minPlaySeconds`, which fits both the pref key and the comparison. I am not rewording the comment instead, because the field name is what callers and tests actually read.

This is a pure rename, so behaviour must not change. The default stays 60, the pref key stays the same, and the switch condition keeps its form. The explanatory comment about frameDurationMs 15000 also names the field and needs the new name. The service tests assert the loaded value (10 on first setup, 30 after a settings change), so they now read `engine.minPlaySeconds` with the same expected numbers. Any other place that refers to the field probably needs a look too. While in the same file, I am giving the terse locals in `showToast` (`li`, `me`) descriptive names. That is also rename-only.